HandShakeManager, KeyFixManager and KeyExchangeManager each carry their own copy of the three logging setters: setOtherLogger(boolean, String, OutputStream), setSystemOut(boolean) and setLogger(String level, String logPath). The copies are nearly identical, already differ slightly in annotations and formatting, and any fix has to be made three times. Callers should be able to configure logging the same way on any of these managers, with the same method names and signatures and the same behaviour. There should be one definition to maintain, so that the managers cannot drift apart.

In this class, setOtherLogger sets isAndroid to false, stores the flag in isOtherLogUse and builds a new OtherLogUtil from the level and stream. setSystemOut clears isAndroid and sets isSystemOut. setLogger clears isAndroid, fills a Properties object with inilog4j keys for a daily rolling file appender at logPath, and passes it to PropertyConfigurator.configure. KeyFixManager and KeyExchangeManager hold the same three methods. The logic matches in all three, apart from a @SuppressWarnings("static-access") on KeyFixManager's setOtherLogger and different local variable names. All three classes extend NetManagerIF, and every field these methods touch (isAndroid, isOtherLogUse, isSystemOut, logs) is probably declared on that base class, since the subclasses assign them without declaring them.

Another way would be a small shared helper that each manager calls. That would still leave three public wrappers to keep in step. The three managers already share an abstract parent that owns the state, so the cleaner choice is to define the setters once as concrete public methods on NetManagerIF and delete them here and in the other two managers. Callers holding a HandShakeManager still call the same methods, and now they can also call them through a NetManagerIF reference. KeyExchangeManager's version already carries Javadoc, so I will move that one up.

After the methods are gone, this file no longer needs the imports for PropertyConfigurator, OtherLogUtil, OutputStream and Properties, and those should come out to keep the build free of warnings. NetManagerIF needs PropertyConfigurator, OutputStream and Properties added. I still need to check whether OtherLogUtil resolves there without an import, because it sits in a util package and NetManagerIF's package is not clear from here. I also need to check that no other subclass of NetManagerIF already declares a setter with one of these signatures and some different behaviour, since that would now be an override. It is also worth checking whether logs is static, given the static-access suppression on KeyFixManager's copy.

A test should call each setter on a HandShakeManager and confirm the same results as before. After setOtherLogger, isAndroid is false, isOtherLogUse matches the flag and logs is replaced. After setSystemOut, isSystemOut follows the flag. After setLogger, log output goes to the given path. A compile check against existing callers confirms the public signatures did not change.